The tile-lookup helpers in this class still refer to the old names `Solsalor`, `SceneTile` and a tile `objects` array. Elsewhere the project now uses `Client` for the client singleton and `MapTile` for a scene tile, and the tile's object array has a new name. This class needs to follow the new naming so it compiles and stays consistent with the code around it, with no change in behavior.

`tileHasHash` looks up `scene.tiles[index][key][depth]` and returns false when the slot is null. It then checks the tile's single-object slots, and after that loops over its objects up to `objectCount`, comparing each `hash` with the target. Two other methods in the class call it with constant arguments and `Solsalor.topLevelWorldView.scene`. The rest of the codebase is moving to `Client.topLevelWorldView` and `MapTile`, as in `SceneWallSpawner.getWallObject` and `GroundObjectCache`. So this file probably stops compiling unless it follows along: the element type of `SceneTiles.tiles` changes, and the tile's object array is now named `gameObjects`.

This is a rename only, with no redesign. I keep the logic exactly as it is, including the early `guard == 1` return, the `!guard` check and the loop bound of `objectCount`. The parts of `tileHasHash` between the null check and the loop still need a look, in case they reference other renamed `MapTile` members. A test should confirm that `tileHasHash` still returns false for an empty slot, true when an object in the first `objectCount` entries matches the hash, and false when the only match sits past `objectCount`.